When a worker profile listing is expired and the user taps to activate it, the listing gets deactivated instead. Any state other than active, expired included, should flip to active on toggle, so that users can reactivate expired listings.

Right now the toggle in AddWorkerProfileActivity compares csActivate against LISTING_DEACTIVATE. If it matches, the state becomes LISTING_ACTIVATE, and every other value becomes LISTING_DEACTIVATE. An expired listing probably holds some third value, so it falls into the "else" branch and is sent as a deactivate request. The Flurry event then also logs "Deactivated". The state is toggled before the request goes out, and the handler flips it back on a failed result, so the wrong value also shapes the rollback.

I'll invert the comparison. Only a case-insensitive match of LISTING_ACTIVATE turns into LISTING_DEACTIVATE, and anything else, expired or deactivated, turns into LISTING_ACTIVATE. This is a cleaner fix than adding a separate expired check, because one comparison covers every non-active state. I'll also extend the comment so it says so. The handler's flip-back on failure still needs a look: if it uses the same two-way logic, a failed reactivation would restore DEACTIVATE rather than the expired value. A test should pin three cases: expired goes to ACTIVATE, DEACTIVATE goes to ACTIVATE, and ACTIVATE goes to DEACTIVATE, along with the matching Flurry event.